Calls to the land report pass severity as bare integers, 4 for a warning and 3 for an ordinary report line. Someone reading or writing them has to remember what each number means, and a wrong number goes unnoticed. The report calls across the actions, including the missing "version.int" and "whole.box" cases when opening a GC5 file, should state their severity by name so the intent is clear.

Today, when the GC5 open path can't read "version.int" (a version below 0) or "whole.box" (a null box), it logs to ErrorLog, calls landReport.report with the literal 4 and returns. The same literals, 4 and 3, appear in the power-line CSV writer, the cross mediator, the TIN readers, the image-to-video action and others. I'll use the named constants in Reportable, WARNING for 4 and REPORT for 3, and add the import where a file lacks it. Wrapping report in helper methods like warning() would also work, but that changes the API for every caller. Named constants keep each call site's form and only make the argument readable.

This should not change behaviour, as long as Reportable.WARNING and REPORT really equal 4 and 3. I need to confirm that before swapping anything. The ternary in NTICheckPolygonRotationAction, countError > 0 ? 4 : 3, stays numeric in this pass and should probably be handled later. A test could check that a GC5 archive missing "version.int" still produces a warning-level entry and stops processing.